The shared base fields that sequencer parts use have been renamed: the low and high parameter counts, the event pool and the note-slot grid now have new names in the base class. This class still reads the old names in its parameter-sending loops, in processEvents and in applyVoiceParams, so it no longer compiles against the renamed base. It needs to follow the new names, as the sibling part classes do, while behaving exactly as before: same loop bounds, same bounds checks and early returns, same pooled-event handling and same controller output.

This class reads several inherited fields directly. The parameter-refresh block copies lowCount into a local and loops over it, sending tremolo and, for indices 1 and 2, sustain. It then copies highCount and loops over it, sending breath. processEvents takes eventPool into a local named pool. It releases finished events forward when outputAllowed is true and in reverse when it is false, and it does this before any slot check, as the comment there says. Next it checks dest against noteSlots.length, picks the row, checks the row for null and midiIndex against its length, and returns early if the slot is null. Later it obtains SequencerEvent records from the pool with tryObtain. applyVoiceParams indexes noteSlots[dest][midiIndex].markers.

The base class now calls these fields cellSize, pitch, palette and cells. The unchanged line that assigns settings to the params local already uses the new name for the settings field. Those names read oddly for what they hold, since pitch is a loop bound for the high parameters. Still, they are the names the base declares and the names the sibling classes now read, so I follow them. Keeping old-name aliases in the base would leave two names for one field, which is worse.

It is tempting to rename the locals to match the fields, as Entity does with palette. I have to be careful with that. In Java a local's scope includes its own initializer. A line such as palette = palette, or a row local named cells initialised from cells[dest], would read the uninitialised local instead of the field. The row case also breaks the types, because the local is a NoteSlot[] and indexing it gives a NoteSlot. Wherever a local takes the field's name, the initializer has to go through this, the way the cellSize and pitch copies already do. The bounds check on dest runs before the row local exists, so it still reads the field. After the row is taken, the later checks and the slot lookup read the row. The compiler will flag any mix-up, so a clean build is the first thing I verify.

Everything else should stay as it is. The n == 1 || n == 2 sustain condition does not change. Nor do the release direction, the early returns, or the rule that a null result from tryObtain only drops the event record while the parameter still goes out. Entity, PlayerPart and ParameterSequencer get the same rename, and any further readers of these fields probably need a pass too.

For tests, I want to pin down three things. First, processEvents releases finished events in the right direction even when dest or midiIndex is out of range. Second, it returns without sending anything for a null row or slot. Third, the refresh loops run exactly cellSize and pitch times, with sustain only for indices 1 and 2. A case with an exhausted pool should show the parameter is still sent while no event is recorded.